The GroupInfoPresenter injector in the chat group-info screen still asks for UserInfoLocalSource, ProfileLocalSource and IdRepository. The presenter's injected dependencies are now AuthLocalSource, WalletLocalSource and SystemRepository, and the components that build this screen now supply those. As a result the injector no longer agrees with either side, and the module fails to wire up the group info presenter. The injector should accept and hand over the three current dependency types, so that group info and the other chat screens that change alongside it build and inject correctly again.

GroupInfoPresenterMembersInjector holds one Provider per injectable dependency of the presenter: Application, DataRepository, UserRepository, three slots still typed as UserInfoLocalSource, ProfileLocalSource and IdRepository, then ChannelRepository and ChatLocalSource. The same types repeat in the constructor and in the static create method. The component code that builds this screen now imports AuthLocalSource and WalletLocalSource and constructs those instead. So the three stale types are the mismatch. The presenter's base class probably declares its fields with the new types, but I still need to check that.

I am changing only the type arguments of those three Provider fields and parameters, in the field declarations, the constructor and create. UserInfoLocalSource becomes AuthLocalSource, ProfileLocalSource becomes WalletLocalSource, and IdRepository becomes SystemRepository. The old imports go and the three new ones come in. I am keeping the field and parameter names (userInfoLocalSourceProvider, profileLocalSourceProvider, idRepositoryProvider) as they are. Renaming them would spread into the constructor assignments and the injectMembers body for no functional gain. The cost is names that no longer describe their types, which I accept for now.

The parameter order matters more than the names. Callers pass positional arguments to create. Each new type therefore has to sit in exactly the slot the old one held: position four for the auth source, five for the wallet source, six for the system repository. Any component calling create must pass its providers in that same order. I still need to look at whether other injectors for presenters sharing this base class carry the same stale types. The red packet details and chat select modules are changing in the same pass, so they probably do. The injectMembers body probably assigns these providers to presenter fields by slot. I need to confirm those assignments still line up, because a swapped pair of local sources would compile only if the field types happened to match.

For verification, the module first has to compile with the component wiring. After that, a test should build the group info presenter through its component and assert three things. The field fed from the fourth provider holds an AuthLocalSource, the fifth holds a WalletLocalSource, and the sixth holds a SystemRepository. ChannelRepository and ChatLocalSource should still arrive intact. A null check on each constructor argument, at least applicationProvider which is asserted non-null, should still trip when a provider is missing.